When a summoning glyph lands, the client world spawns a giant armor of its own alongside the server's. That leaves a stray armor the server knows nothing about. A glyph that hits on the client side should summon nothing; only the server should create the armor.

Right now the impact handler of EntitySummoningGlyph creates an EntityGiantArmor inside a single-pass loop. It places the armor at the glyph's position and yaw with pitch 0, then adds it to the world. This runs whatever the side. The removal of the glyph further down is already guarded as server-only, but the spawn is not. On the client this makes a local, unsynced armor entity. I'll put the existing spawn block under the same check on field_72995_K that the removal uses, so only the server summons. I'm keeping the odd one-iteration loop and its variable name as they are. Moving the spawn below the existing removal guard would also work, but a separate guard keeps spawning and removal independent.

The damage call on a hit entity stays outside the guard. A test should set the world's client flag, fire a glyph at stone from a player, tick it about 20 times, and expect zero EntityGiantArmor.